The interceptor classes don't compile. They import and reference the nested interceptor-ID enum as `FastInterceptorClassRegistry$Id`, which is not valid Java source syntax for a nested type. The build should compile again, and each interceptor should still resolve its ID from its own enum constant.

Today SynapseContextCloneInterceptor imports `FastInterceptorClassRegistry$Id`. In its static initializer it sets interceptorId from `FastInterceptorClassRegistry$Id.SynapseContextCloneInterceptor.ordinal()`. The `$` form is the binary name of a nested class, so javac probably rejects the import or looks for a top-level class that doesn't exist. The fix is to import the outer `FastInterceptorClassRegistry` and qualify the enum as `FastInterceptorClassRegistry.Id`.

I could import `FastInterceptorClassRegistry.Id` directly instead. Importing the outer class keeps the `Registry.Id.X` call sites readable and distinct from any other `Id`. The same pattern shows up in the Axis, Axis2, JBoss, Glue, Mongo, SQS, Play and Synapse interceptors, so I fix them all the same way. I still need to search the rest of the tree for remaining `$Id` uses. Each class keeps the same enum constant, so the ordinals stay as they are. A compile of the package, plus a check that interceptorId equals the expected constant's ordinal, is enough to test this.